Several things on the main map screen go wrong. Swapping start and end swaps the addresses, but the route on the map stays the same. If a place is already shown and I pick another from search, nothing happens, and focusing on a new place can leave the old pin on the map. When a request fails, the spinner just disappears with no message. Asking for a route from my position before a location fix leaves the spinner running forever. Typed suggestions can also flicker back to results for older text. Every action should visibly update the map or explain why it could not.

When MainMapActivity handles the switch event, it calls viewModel.switchStartEndPlaceLoc() and updates start_end_input_address_view with the new start and end. It never asks for a new route, so the drawn route still matches the old direction. I will show progress and call reviewRouteStartEndPlaceLoc() from that branch, so the route follows the swapped ends. In handleClickPlaceSearchItem, the case that hides the address view and calls focusMapToPlace only matches ONLY_SEARCH_TO_ADDRESS. But focusMapToPlace itself sets actionMapEnum to FOCUS_TO_LOCATION_SHOWING, so the next pick falls outside that case. Adding FOCUS_TO_LOCATION_SHOWING to the same branch is simpler than resetting the enum elsewhere.

Once re-focusing works, focusMapToPlace can run more than once in a row. It assigns toAddressMarker a new addMarker result without removing the old one, so I will call remove() on the old marker first. The API callback's onFailure only calls dismissProgress(); I will add showToastErrorLong(R.string.title_api_error) there. The function that makes the current location the start place only acts inside its if branch, and it has no else. Its caller probably shows progress before calling it, so without a location fix the spinner never closes. I will add an else that calls dismissProgress() and shows not_yet_get_curent_location. The callers' progress handling still needs a look to confirm this.

In PlacesAutoCompleteAdapter, getFilter() creates a new Filter on every call, so separate filters can run searches at the same time and an older reply can arrive last. Caching one mFilter makes the searches run in turn. Tests should check that a swap triggers a route request, that two picks in a row refocus the map with a single marker, that a failure shows a toast, and that having no location fix clears the progress.